StoryGalleryFragment no longer builds. The shared classes it depends on have been moved or renamed across the project: the presenter item and click-listener types, the main-thread scheduler, and the error logger. Fields on the gallery presenter and on the presenter view holder were renamed as well. The fragment needs to follow these new names and keep behaving exactly as it does now. That means the same three-column grid sizing and right-edge padding, the same forwarding of a tapped gallery item to the callback, and the same logging when opening the app settings screen fails.

StoryGalleryFragment builds a three-column RtlGridLayoutManager grid. Its cell size is a third of the screen width minus 2dp, and it stores that value, along with the width-to-height ratio, on galleryPresenter. It then works out how many whole cells fit across the screen and pads the right edge with the leftover width less 2dp. When a GalleryViewHolder is tapped, it pulls the bound object off the holder, casts it to MelvavioGalleryObject, and hands it to galleryCallback. If launching the package settings intent throws, it logs the exception. Every one of these steps goes through a name that no longer exists.

The cause is a project-wide rename. The presenter types now live in the presenter package: the new PresenterAdapter imports presenter.PresenterItem, presenter.PresenterItemClickListener and presenter.PresenterItemFactory. InstaSearchFragment is moving to the same names. The main-thread scheduler is now imported from mainthread.MainScheduler, which ChatMemberManageFragment also uses. The logger this file calls is ErrorLog in ir.jallavan.rghapp. The gallery presenter's fields are now cellWidth and aspectRatio, and the holder's bound object is exposed as item rather than data. I still need to confirm that last one against PresenterItem.BaseViewHolder.

I could keep the old packages around as thin forwarding shims, or leave deprecated aliases for itemSize and screenRatio. That would let this file stay as it is. I'd rather update the call sites. The other fragments are already being moved to the new names, and keeping two spellings of the same field on the presenter invites one of them drifting out of sync with the other. The edits here are therefore purely mechanical: imports, the logger call, the two field writes, the two field reads in the padding calculation, and the holder field read in onItemClick.

The arithmetic has to stay identical. cellWidth must still be the truncated int of screenWidth / 3 minus dp(2f), and the column count and padding must still divide by and multiply that same value, so the right padding does not shift. The click path keeps its null check on galleryCallback and its instanceof check on GalleryViewHolder. The cast of item.item is only as sound as that guard, and that does not change. The comment beside the column count still says itemSize. It is only a comment, but it now names a field that no longer exists.

There is little to test beyond the build. A useful check is that, for a given screen width, cellWidth and the computed right padding are the same as before the rename. A second check is that tapping a gallery cell delivers the bound MelvavioGalleryObject to the callback, and that nothing is delivered when galleryCallback is null. Before finishing, I'd search for any remaining references to itemSize, screenRatio or the holder's data field in the gallery adapter code. Those would break the same way this file did.